Posting a new content item with photos has no automated check. Every other network call in the API controller test is run against a local HTTP server, but the media upload is not. A regression could change the endpoint, drop the token, lose the fixed object type or the user's fields, or break how photos are attached, and nothing would fail. I want the upload covered end to end. One call with a title and one photo should send a single multipart POST to the content-post endpoint with the token, carry the expected fields and file, and pass the server's reply and then completion back to the caller's observer.

The test class starts a local HttpServer whose catch-all context records each request URI in `received` and replies with `{"success":true,"objects":[]}` unless the path matches a special case such as `profile/show`. That is enough for the Volley GETs, where the URI carries everything worth asserting. An upload is a multipart POST, though, and what matters is mostly in the body. So the handler also has to read `exchange.getRequestBody()` into a new `bodies` list, decoded as UTF-8. For the existing GET tests this only records empty strings, so their behaviour and assertions should stay the same.

The upload goes through the gotev upload service, not Volley, so the API controller's `uploadNewContent` is called with a context, a `LifecycleOwner`, a token, a list of `NewContentMediaAdapter.NewMedia`, a params map, an `UploadNotificationConfig` and a `RequestObserverDelegate`. I considered stubbing the upload library and asserting only on the arguments it gets. Hitting the real local server is better, because it checks the multipart encoding the backend actually sees: field names, the `media_gallery[]` part name and the filename. A stub would only repeat the controller's own view of the request.

For the owner I need a minimal `LifecycleOwner` backed by a `LifecycleRegistry`. I leave it in its initial state and do not move it to resumed. I still need to confirm that the observer delivers callbacks to the delegate in that state. If it does not, the callbacks would go to `onCompletedWhileNotObserving` and the await would hang, so I may have to move the registry forward. The delegate records `serverResponse.getBodyString()` on success, the word "error" on error and "completed" on completion, and ignores progress. Because Robolectric drives the service and the main looper, the existing `await` helper should be what gets the callbacks through. I expect the test setup to need a check that the upload service can start under Robolectric, and some other files may have to change for that.

The fixture is a temp file named `photo*.jpg` that holds the text "jpeg bytes", so its content can be found in the body. It is wrapped in a `NewMedia` whose second argument is 0; what that number stands for is not clear, so I only pass it through. The params map holds one field, title "Buca in via Roma". The non-ASCII-free Italian text is fine, but it still checks that user values reach the body unchanged.

The assertions should be exact where they can be. The reported list must equal the server's JSON reply followed by "completed", which proves the order and that no error fired. `received` must be exactly one URI, `user/content/post/?token=t` under the API base, so there is no stray guest signup or retry. The body must contain `object_type` with the value `notifications`, which the controller adds on its own and which the caller never passes. It must contain the title field in multipart form, with CRLF after the headers and after the value, and a `media_gallery[]` part whose filename is the temp file's name. It must also contain the file bytes.

Matching on exact CRLF substrings is strict but deliberate. It fails if the library or controller changes how fields are framed, which is the regression the backend would notice. The object type value and the part name are pinned as literals so that any rename shows up here first.